The dashboard response model mixes naming styles. `studentInfo` is camelCase, but the other properties (`StudentExerciseRecent`, `ChartLearningResultByClass`, `TopRankingRecent`, `ChartStudentRankingAverageClass`, `ChartLearningResultByTopic`) start with a capital letter. That breaks Kotlin conventions and reads like class names at call sites. These properties should use lowerCamelCase like `studentInfo`. The JSON field names the server sends must keep parsing exactly as before, so the API contract does not change.

Right now `DashboardDataResponse` declares five of its six properties with PascalCase names, and each carries a `@SerializedName` naming the JSON key. The constructor already takes lowerCamelCase parameters (`studentExerciseRecent`, `chartLearningResultByClass`, and so on) and assigns them to the capitalized properties without `this.`. That works only because the names differ in case. Only `studentInfo` is assigned through `this.`, since its parameter and property share a name.

I'll rename the five properties to lowerCamelCase and leave every `@SerializedName` value alone. Gson maps by those annotations, not by the Kotlin name, so the wire format stays the same. One alternative would be to drop the annotations and rely on Gson's field naming, but the keys are PascalCase, so that would take a global naming policy and risk other models. Once the property names match the constructor parameters, a bare assignment would try to reassign the read-only parameter, which Kotlin rejects. So each assignment has to go through `this.`, the same way `studentInfo` already does. Missing one would fail to compile.

Every reader of these properties, likely dashboard view models, fragments and adapters, has to move to the new names. The compiler will flag those. A focused test should deserialize a sample payload using the PascalCase keys and check that all five properties are filled, with `studentExerciseRecent` and `chartLearningResultByTopic` as single objects and the rest as lists. A second test should build the class through its constructor and check that every argument lands on its property. The compiler already catches any assignment that lacks `this.`.